The news list binding code uses unclear local names. The cast holder is called holder2 and the image path string is called sign, so a reader has to trace each one to learn what it holds. I want these names to say what they are, in line with the same cleanup in the other adapters, and the behaviour of the list should stay exactly as it is.

In NewsAdapter's bind method, the holder is cast to NewsItemHolder and stored as holder2. That variable fills the title, subtitle and the "date | source" text, loads the thumbnail into its image, and takes the click listener. The string sign starts as banner.image plus ".jpg", then gains "?h=" and AppUtils.hmacSha512Hex of that same string, and is appended to the thumbs3 base path. Neither name tells the reader what the value is. I'm renaming holder2 to newsHolder and sign to fileName. After the reassignment, fileName also carries the query part, but it still names the image file being requested, which is closer than sign.

This has to stay a pure rename. The hash must still be computed over the name with ".jpg" before the query is appended, and the Picasso call, the noFade setting and the click listener must not change. Any leftover reference to holder2 would fail to compile, which catches misses. The sibling adapters get matching renames, and those are separate edits. A test, if one is written, should check that the thumbnail URL for a given banner.image is the same before and after.